Several names in the floating-button code say the opposite of what the code does, and they need comments to warn readers. In the lock service's configuration-change handler, the local called minSize actually holds the longer screen side. The helpers that show or hide the floating button are named as if they copy or delete a lock sound file. These names should be renamed to say what the code does, with no change in behaviour.

In onConfigurationChanged, when an overlay exists, the code takes Math.max of FileUtil.getScreenWidth() and getScreenHeight() and stores it in minSize. It compares that value with overlay.maxScreenSide. When overlay.maxScreenSide is positive and the value differs from it, it scales Prefs.getFloatingBtnSize() by the ratio and rebuilds through ensureOverlay(). Otherwise it only calls adjustForRotation(). The value is the long side, and only a comment that begins "Despite its name" says so. I'll rename the local to maxSide and drop that wording from the comment. The rest stays as it is: the maxScreenSide > 0 guard, the float ratio, the truncating cast, and writing back maxScreenSide only when ensureOverlay() succeeds.

The same kind of mislabel sits in FileUtil. copyLockSoundFile and deleteLockSoundFile only broadcast action_floating_button_on and action_floating_button_off. I'll rename them showFloatingButton and hideFloatingButton and update the ActMain toggle that calls them. Any other callers still need a search. Nothing changes at runtime, so the checks are that the project compiles and that the existing behaviour still holds. A rotation with the same long side should only realign. A larger long side should rescale the button, for example from 150 to 200 px when it goes from 1920 to 2560. The toggle should still send the matching broadcast.